The import of Unterhaltsbeiträge entries drops the civility (civilité) of the paying person. The data stream carries it under its own tag as a Long, but the reader ignores that tag and reads on, so the bean never gets the value. It should be read and stored on the bean like the other fields, so imported records are complete.

The import loop reads tags until it reaches tag 2, which ends the list. A switch dispatches known tags to small setter helpers, such as the ones for the ZPV and the Wohnort of the paying person. Each helper checks the type code before reading: type 6 means a string. Any unmatched tag falls through silently and the loop reads the next tag. The civility tag is therefore skipped and never lands on the bean. I add a case for the civility tag constant, following the existing pattern. Its helper checks for type 4 (Long), calls readLongValue, and passes the result to setCivilite. The comment listing the tags that set a field moves its upper bound from 102 to 103.

The constant probably has to be 103 to match that comment. I still need to confirm the constant and the setter on UnterhaltsbeitraegeBean exist with a Long-compatible type. If a different type code shows up, the helper reads nothing and the field stays unset. That matches how the other helpers behave, though what happens to the unread value depends on the reader, so I will check it. A test should feed a stream that contains the civility tag with a type-4 value and assert the bean holds it. It should also check that the other fields are still set and that tag 2 still ends parsing.